The camera's view origin is stored twice: once as viewX/viewY and again as viewLeft/viewTop, which are only assigned together in the camera-positioning code. Other code, such as Sprite's line-trace test, reads the copies. I want a single source of truth for the view origin so the two can never drift apart. The level-reset routine should also be trimmed of redundant clearing.

In Game, the camera code clamps cameraX and cameraY, then assigns viewLeft = viewX = cameraX - 120 and viewTop = viewY = cameraY - 160 before filling viewBounds. Sprite's line-trace loop compares the traced point against Game.viewLeft, viewLeft + 240, a local viewTop copied from Game.viewTop, and Game.viewTop + 320. It returns -1 when the point leaves that rectangle or hits a tile attribute of 10 or more. The copies only exist to mirror viewX/viewY. If any code ever moves viewX or viewY without going through that assignment, the trace would test against a stale rectangle. I'll drop viewLeft and viewTop entirely and point Sprite at Game.viewX and Game.viewY. The non-strict (<= and >=) bounds stay exactly as they are. Keeping a mirror that is updated in one place, as the code currently does, just leaves the same trap in place.

The same reset routine also clears activeSlot, stateActor, Sprite.focus and cameraLocked. I believe these are redundant there, but I still need to check that each is reset on every path into a level before removing them. Otherwise a lock or focus could carry over between levels. A test should check that after a camera update the trace still rejects points at or beyond the edges of the 240 by 320 view.